The fields on the global game state in `OrgPlayerActivity.SPUtils` have names that say nothing about what they hold. The current BGM and BGS paths are `DEvent` and `DrawBitmap`, and the variable and string tables have names just as unclear. Tests and debug dumps that read them are hard to follow and easy to get wrong. These fields should get descriptive names, and every caller, including the play-through test, should use them.

`SPUtils` keeps the current background music path in a field called `DEvent` and the background sound path in one called `DrawBitmap`. Those are the same names used for types and methods elsewhere in the codebase, so a line like `SPUtils.DrawBitmap` reads as if it touched the bitmap class. The play-through test checks that these fields hold "Audio/BGM/theme.wav" and "Audio/BGS/rain.wav" while the tracks play, and that both are "" after the fade-out. In the same test, `DrawBitmap.seName` is the BGM player's name and `DrawBitmap.bgmName` is the BGS player's, which makes it even easier to mix them up. I'm renaming the two path fields to `bgmPath` and `bgsPath`, alongside renaming the other state fields to `variables`, `extendedVariables` and `strings`.

This is a rename only. The assertions keep the same expected values, so the test should pass unchanged apart from the field names. The compiler will reject every old reference, and the other tests (save/load, variables, overlay text) and the `NextStart` state dump need the same update. The player-name fields in this test stay as they are for now. I'm leaving them because renaming them needs a look at how the audio class uses them.